Java callers such as VideoStatisticsReporter still reach SlsClog through the old static fields nowInstance and clogHelper. Other callers are being moved off the old clog, log and logEventExceptionally entry points onto one logEvent API. The seek-start and play-end events should go through the current SlsClog helper. Their category paths must not change, so the events stay grouped where they are today.

In reportSeekStart and reportPlayEnd I read SlsClog.nowInstance into a local LazyValue<SlsClog> that is never used. Then I call logEventToCategory on the static SlsClog.clogHelper. That ties this Java file to two fields on the SlsClog class itself. The Kotlin and Java callers elsewhere are already being moved to a single logEvent entry point, so these field references are probably going away. From Java, the natural way to reach a Kotlin object is through its INSTANCE, so I'll route both calls through SlsClog.ClogHelper.INSTANCE.

I'll keep the getNowInstance() call so that instance initialization still happens before logging. I'll drop the unused local. I'm not switching to logEvent here because these methods log to a category path, not a named event. Both path strings, "/event/EpisodeChapterTime/SubTitleButton" and "/event/EpisodeChapterTime/speedBtn", must stay byte-for-byte identical. Other methods in this class still need a look for the same old fields. A test should check that each report method logs its exact category string once.